The VK wrapper has two problems. When the game sends dice requests to two friends in a row, both completion callbacks to the JS side report the second friend's ids, so the first request is credited to the wrong person. Each request should report its own ids, whether it succeeds or errors. Also, the login path behind triggerLogin asks only for the "friends" permission, but login should request both "friends" and "email". The Facebook wrapper's pending-request bookkeeping should also be cleared when its request dialog is cancelled or fails, not only on success.

Right now SendAppRequestForIDs stores the ids in the static diceRequestIds field, and both the success runnable and the error runnable build their NativeCallback_OnSendDiceSuccess call from that field when they run. A second call made before the first one finishes overwrites the field, so both callbacks report the newer ids. The existing comment even describes this. The fix is to have both runnables use the `ids` argument, which is already declared final and can be captured directly. Each callback then reports the ids of its own request. I'll keep the assignment to diceRequestIds and the clearing to "" afterwards, because other code may read the field to see whether a request is pending. That needs a look. The catch is that the first callback to finish clears the field even if another request is still in flight. The reported ids no longer depend on the field, though, so that doesn't affect what JS receives. I'll rewrite both comments to say the callbacks report the call's own ids.

triggerLogin hardcodes a scope array containing only "friends". It should use the same shared scope list as the other login path instead of keeping its own literal. That list should hold "friends" and "email", which is probably what Login already relies on. I'll check that before relying on it. In the Facebook wrapper, onCancel and onError leave diceRequestIds set, so it looks as if a request is still pending. Both should clear it, and the field's doc comment should say so.

Tests: the VK login helper should assert that the started login intent carries the scope array ["friends", "email"]. The request test should send two requests back to back, for "5" and then "7", and then an invite to a stranger. It should expect the success callbacks for '5' and '7' in that order, followed by the generic error.